In the home feed, once an item starts playing, its author row jumps out of place. This happens because that row is positioned against the author avatar, and the avatar is hidden. The avatar should still disappear on the playing item, but the author row should stay where it was.

Right now onPlayPositionChanged in FeedPlaybackHandler looks up the laid-out view of the playing item and sets author_bg and authorImg to GONE. Items without a view go through notifyItemChanged instead, and the binding code in SmallVideoDelegate and HomeListDelegate also uses GONE for the current play position. The author row is anchored to that avatar. A GONE view gives up its layout space, so whatever is anchored to it collapses or moves. INVISIBLE hides the view but keeps its size and position, so the row stays put. The other option would be to re-anchor the row in the layouts, but that means changing the constraints. Switching to INVISIBLE is the smaller fix.

The change has to be made in all three places: the handler's direct path and both delegates' binding. Otherwise an item rebound through notifyItemChanged would still collapse. The previous item is set back to VISIBLE the same way as before. A test should check that the author row keeps its position when its item becomes the playing one.